The generic list endpoint fails for entities whose table has no createTime column. For example, /deviceGoods/list errors instead of returning results, while /deviceGoods/page works. The list should still return the filtered rows, keeping any requested ordering, when that default sort cannot be applied.

The list method builds a QueryWrapper from the request filters and the optional orderItem. Inside the try it appends orderByDesc("createTime") and queries. If that query throws, the catch block is meant to retry without the default sort. But orderByDesc modifies the wrapper in place and returns the same object, so the retry sends the same createTime ordering. For a table that lacks the column, probably deviceGoods, it fails again and the exception escapes.

My fix is to take a copy of the wrapper with clone() just before the createTime sort is appended, and to use that copy in the catch. The copy keeps the filters and the caller's orderItem ordering but not the default sort. I prefer this to rebuilding the conditions a second time, which would duplicate the filter logic. I prefer it to stripping the order clause, because the wrapper has no easy way to undo one call. Tables that do have createTime take the same path as before.

A test should call /deviceGoods/list with a code filter and check that the data array holds exactly the one matching record.